Pressing F11 to cancel the last order only works while an order window is already open. If no order window is open, F11 should still open one, set up to cancel that last order with the right side shown (for example SHORT for a partly filled short sell), so the user can cancel from the keyboard at any time.

As things stand, the test presses F11 and submits the cancel on the same `order` window that placed the trades. So F11 is only checked against an order window that is already open. A user who has closed every order window gets no window for cancelling the last order. I want F11 to fall back to opening a fresh order window in "Cancel order" mode, filled in from the last order. Reusing or needing an existing window is the wrong answer because the key should not depend on what happens to be open. The F11 handler and the window set-up need changes, and those live outside this test.

In the test I close the order window on the EDT with doDefaultCloseAction before pressing F11. Then I wait for a frame titled "Cancel order" and check that sideCombo shows "SHORT", because the last order is the partly filled short sell. After that I submit the cancel with the PIN in the new frame and expect the "has been canceled" reply there, not in the old window. The fixture cast to `internalFrameDeiconified` carries an unclear name, but it matches what the test expects.